Several Robolectric tests in the app's job suites repeat the same low-level UI steps word for word. One is opening a SwipeMenuRecyclerView row's right menu and tapping an item in it, done in at least two tests here and one in the rules tests. Another is scrolling a RecyclerView to its last row and laying it out at a fixed size so the next page loads. The copies make the tests long and easy to let drift apart. I want each of these actions written once and reused wherever it appears, and the tests' behaviour must not change.

Today the shift-editing test and shiftMemberDeletedBySwipe each run the same three steps. They call smoothOpenRightMenu on the row, call computeScroll on that row's itemView so the menu ends up open, and then tap the item text inside the itemView. The only differences are the position and the label: "编辑班次" in one and "删除" in the other, both at position 0. The rules test does the same for position 1. Separately, the low-range sort test scrolls the cars list to its last adapter position, measures it at 1080 by 1920 exactly, and lays it out. That is the same sequence the wash-merchant test in the task jobs tests uses to trigger its next page.

I plan to pull the swipe sequence into a static helper in this class that takes the list, the position and the item label. Making it static and package-visible lets the rules test call it through the class name rather than keep its own copy. For scrolling, the task jobs tests are getting a static scrollToEnd helper that takes a RecyclerView. Rather than keep a second copy here, I'll call that one. I could put both helpers in a shared support class, but the tests already reach across classes for helpers, so I'll stay with that pattern.

The helper must keep the exact order: open the menu, force computeScroll, then look the view holder up again for the tap. It must also use the position it was given in all three places. A slip that hard-codes 0 would pass here but break the rules test's position-1 case. The old inline comment about swiping left becomes the helper's doc comment. The scroll helper reads the item count from the list's own adapter, which matches what the cars test did with cars.getAdapter().

No new assertions are needed. The existing tests already check the outcomes: the edit screen opens with "08:00", 赵敏 is removed, and more than 20 plates appear after paging. Those tests should pass unchanged, which shows the helpers behave as the copies did. The rules test at position 1 also covers a row other than the first.